When the no-control-bar player screen switches to a new URL, the item that was playing is queued behind it to resume later. Today it resumes at the wrong place, far past where it stopped, because its saved position is in the wrong unit. It should resume where the viewer left off.

When a new URL is opened, this method builds a list of at most two items. The new URL goes first at index 0. The controller's current item, if there is one, goes second, with its position stored through setPainTouTime. That position comes from getCurrentPosition(), which on a MediaPlayer-backed screen is probably in milliseconds. The controller reads setPainTouTime as seconds, so a resume point of 90 seconds is stored as 90000 and seeks roughly a thousandfold too far, likely past the end. The fix is to divide by 1000 where the value is stored, rather than change how the controller reads it. Other callers probably already store seconds, so changing the reader could break them.

Integer division drops the sub-second part, which is fine for a resume point. If there is no current item, nothing changes. I'll also state the unit in the comment. I still need to check whether the control-bar screen stores the position the same way. A Robolectric test should play an item with known media length, advance it some seconds, open a new URL, and assert that the queued item holds that many seconds, not milliseconds.